The order detail screens decide what to show by comparing the order status against raw numbers such as 1, 2, 4, 8, 100, 101 and 102. The same numbers are repeated across the offline, standard, non-standard and recharge order detail screens, the store detail screen and the finance info screen, with no name saying what each one means. This is hard to read and easy to get wrong; for example, 4 means a paid status in one place and an order type in another. I want every status and type check to use named values with the same meaning everywhere, and no change in behaviour.

In the response handler of OfflineOrderDetailActivity, when the request id is "getOrderDetailById", the code casts the body to GetOrderDetailByIdResponse. It then runs a chain of comparisons on getOrder().getOrderStatus(): 1 goes to WAIT_FOR_PROCESS, 2 to WAIT_FOR_PAY, 8 to COMPLETE, 100 to CANCELLED, 4 to PAID, 101 to REFUNDED and 102 to WAIT_FOR_REFUNDED, and each match calls handleOrderDetail. The other activities hard-code the same literals: StoreDetailActivity's exclusion of finished orders, StandardOrderDetailActivity's status text and pickup-code logic (which also uses 5 and 6), the recharge countdown, and the non-standard check. In PersonInfoForFinanceActivity, 4 is also used as an order type. Nothing names these codes, so a reader has to know the server's numbering, and the two meanings of 4 are easy to mix up.

I'll refer to constants on OrderListItem in the order entity package and import it in each file. An enum would need a mapping step from the int the server returns, while plain int constants drop straight into the existing == comparisons. Putting them on the entity that models an order keeps one source of truth. The constants need to be checked, or defined, with exactly the old values. I also have to go through the other files that use these literals and keep the status names separate from the order-type names.

Behaviour must not change. The if/else order stays as it is. A status matching none of the branches still gets no handling, exactly as now, and that is not part of this task. A test should pin each constant to its old literal: 1, 2, 4, 5, 6, 8, 100, 101 and 102 for statuses, and 4 for the non-standard order type. It should also check that each status still reaches the same handleOrderDetail branch as before.